When a web app page under the account chooser opens as its own screen, for example Markets from the tools, the screen's ⋮ menu lacks the page's own items, such as customizing the markets page. The screen's menu should offer the hosted page's items, the same ones the page has on the main screen.

Today the container looks up its hosted web app fragment inline in getChildBackPressAction, using getChildFragmentManager().findFragmentById(m_containerId). It does not override configItemsList, so the screen's ⋮ menu asks the container and gets the base class's list, not the page's. The cause is that the container never forwards the menu query to its child. I want one accessor, webAppFragment, that returns the child and may return null before the child is added. Other classes need it too: the leaf activity uses it for back and navigation, and the subclasses use it for the ⋮ hook and the title. configItemsList then defers to the child when the child is a BaseFragment and falls back to super otherwise. That covers the null case and non-BaseFragment children. getChildBackPressAction switches to the same accessor.

A test should open the markets tool screen, tap the ellipsis and find the customize row in the dialog. It should also check the toolbar title.